The particle classes (the gravity-particle system and the trail emitter) still iterate their queues as plain Objects and cast each element by hand. Those casts are noise and hide type mistakes until runtime. The particle code should read as typed collections, with behaviour unchanged.

In ParticleSystem, update and collideAll loop over particles as Object and cast each one to GravityParticle. The recycling path peeks the head with particles.element() and casts that too. TrailEmitter does the same with TimedMotion in addParticle and in its update loop. These casts are only needed because the particles field is probably declared as a raw or Object-typed ConcurrentLinkedQueue. So the real fix is to give the field its element type, GravityParticle in one class and TimedMotion in the other. Then the enhanced for loops and element() can use that type directly. That beats keeping the casts or adding instanceof checks, because the compiler can now reject a wrongly typed insert.

Behaviour must not change. The null and isFinished recycling check stays as it is. collideAll still skips finished particles and has no early exit. The concurrent-queue iteration semantics stay the same. I still need to check every other place that adds to these queues, to confirm only the matching type ever goes in. A test should confirm that update advances every particle and that collideAll reports a hit just as before.